Several display glitches show up on the map panel. When the light source stands near the top or left edge of the map, the area around it is not lit at all. Some creature movement and multi-shot animations get skipped for a frame when an earlier one finishes or is hidden in the same pass. When looking at several far objects at once, the weapon, armour or shield details of one object carry over to the next. Each of these should behave correctly on its own, so lighting near edges works, no animation is skipped, and each looked-at object shows only its own details.

In the lighting routine, both passes (the penumbra pass at radius zone*2 and the full-light pass at radius zone) start xe at ox minus the radius and ye at oy minus the radius. The loop condition also requires xe > 0 and ye > 0. So when the light sits close enough to the top or left edge that the start value is 0 or negative, the condition fails on the first check and the loop never runs. The whole pass is skipped, not just the cells that fall off the map. The fix is to start each loop at Math.max(start, 1). I keep the existing > 0 and < getTG() checks rather than restructuring, because they still guard the upper side. Column and row 0 stay excluded, as they already were for lights away from the edge. The Bresenham.inRange test still decides which cells in the square actually join lightArray.

The animation lists anim_Move_Creature_AR and anim_Tir_Multi_AR are walked with an index i, probably in a plain for loop. An entry is removed in place when the creature is hidden or not a real creature, when indexMov reaches the last point of tabPtMovMulti, or when the shot reaches the last point of tabPtTIRMulti. After remove, the next entry slides into slot i, and the loop's increment skips it, so that animation misses a frame. Decrementing i right after each remove fixes it with the smallest change. I prefer that to switching to an Iterator, because the bodies reference i elsewhere and the loops are long. In the creature loop the two removals sit in separate branches, the hide branch and the else branch, so a single pass can't remove the same entry twice and decrement twice. I still want to confirm nothing after either removal reads the list at i in the same iteration.

In the far-look loop over objetFarLookAR, the flags affichArmeBol, affichArmureBol and affichBouclierBol are probably set to true when an object is a weapon, armour or shield, and are never cleared between objects. Once one object turns a flag on, every later object in that loop inherits it. Resetting all three to false at the top of each iteration makes the flags depend only on the current object. I should check whether anything after the loop relies on their final values. If so, that code now sees only the last object's state, which seems like the intended meaning anyway.

These fixes are independent of the graveyard and null-stream handling being hardened elsewhere. Nothing here changes any signatures.

A test should place the light source at a position like (1, 1) or (2, 2) with a zone large enough that ox minus zone*2 is negative. It should then assert that nearby cells end up lit (0) or in penumbra (1), and that nothing at index 0 or below is touched. For the animations, a test can queue two entries that both finish in the same pass and check that both are removed in that one pass. For far-look, a weapon followed by a plain object should leave the weapon flag false after the second object is handled.